The play-all helper in MusicAlbum2Fragment takes a parameter named `musics0`, which says nothing about its role. The same kind of placeholder naming shows up in sibling fragments. The parameter should get a name that tells readers what the list is, so the playback call is easier to follow. Behavior must not change.

Right now `playAll` takes `List<Music> musics0`. It returns early if the list is null or empty. It then shows a progress dialog and calls `playCloudMusicList(musics0.get(0), musics0)`, which starts playback at the first song while sending the whole list. The trailing zero reads like a leftover placeholder. It hides the fact that this list is both the queue and the source of the starting track. I'm renaming it to `playlist` and updating every use inside the method. That covers the null/empty guard, the `get(0)` and the list argument.

I'm keeping it a pure rename. I'm not splitting out a separate first-song argument the way MoreMusicFragment's `playCloudMusics` does, because play-all always starts at index 0. The same cleanup is being done in MoreMusicFragment (`musics`/`firstMusic`) and in MusicAlbumFragment's next-play lambda (`nextMusic`). The parameter is private and local, so no callers change. No new test is needed, but existing play-all behavior should still pass as before.